The geo lookup can only search by free-text query. It cannot turn a list of known location IDs back into full locations, which the location screen needs to restore saved selections. Its query normalization is also closed off from callers that want the raw list of matches. It should also follow the reworked geocoding data layer, where search takes a region and each result exposes its location directly.

Today GeoLookup has a private normalizeAndFetch. It changes the query only when the query contains a "." but no ". ", in which case every dot gets a space after it. It then calls geoRepo.remoteDataSource.fetchLocations with a lang taken from the top-level resolveLanguage(). The single-result path takes results[0].value, and an empty list becomes NoDataAvailable. The data layer has moved on. The remote call is now searchLocations and takes a region argument. The language comes from the LanguageResolver object. Each result item exposes geoLocation, which matches how the new popular-locations reader in LocalDataRepository maps items with it.geoLocation. So this file needs those renames whatever else happens.

For lookup by ID, I add a thin public suspend function that hands the IDs to geoRepo.resolveLocations and returns its ApiResult<GeoLocationById> unchanged. I don't loop over per-ID text searches, because the repository already resolves IDs in one call. I also make normalizeAndFetch public so the store, which now exposes searchGeoUseCase as internal, can get the full list of matches. The normalization rule itself stays as it is. Tests should check a few things:
- IDs are passed through untouched and the result is returned as-is.
- "a.b" becomes "a. b", while a query that already has ". " is left alone.
- The region comes from LanguageResolver.
- An empty result still gives NoDataAvailable, and otherwise the first result's geoLocation is returned.